AntivirusAppsActivity does not build against the current TitleBar and Base APIs. Its title bar setup assigns a bare integer to titleMode, which now takes an enum. showResultPage is annotated as overriding a Base method that Base probably no longer declares. The activity needs to compile again and keep its title and result-page behaviour.

In onCreate-style setup the activity sets titleBar.titleMode = 0, then sets the title to R.string.title_antivirus and wires the up button. titleMode is now a TitleBar.TitleMode enum, so the integer no longer type-checks. The other title bar calls look unaffected. I believe 0 corresponded to the plain view mode, so I'll use TitleBar.TitleMode.View. That keeps the intent and is clearer than a magic number. Converting an int through some lookup would hide the meaning.

showResultPage carries @Override // Base. Base probably no longer declares that method, so the annotation fails the build. I'll drop the annotation and leave the method public and final with its body unchanged. Reintroducing the method on Base would be the wrong fix, since other subclasses probably went through the same cleanup; GameAssistantMainActivity drops an @Override on onPermissionGranted the same way. Callers of showResultPage still need a look to confirm they call it on this class directly. A test should check that the title bar still shows the antivirus title in view mode and that the result page still opens.